Tests that pin the clock to a given hour by changing the default time zone are flaky near the top of the hour. The local minute follows real UTC minutes, so a run at :59 can roll into the next hour mid-test. The pinned time should sit safely mid-hour.

Right now `hour(int)` compares the requested hour with the current UTC hour and picks a whole-hour GMT offset, wrapping it so it stays between -12 and +14. Only the hour is forced. The minutes are still the real UTC minutes. When a test starts late in the hour, the local hour can tick over before the code under test reads the clock, and any assertion that depends on the hour fails now and then. I want the local time to land at half past the requested hour. That leaves about thirty minutes of slack on either side.

To do that I compute the offset in minutes. I take the requested hour times 60, plus 30, minus the current UTC minute of the day, reduce it with `Math.floorMod` by 1440, and subtract 1440 if the result is over 840. That keeps the offset within +14:00 and just under -10:00. A custom GMT zone accepts any minute offset, but I have to build the sign by hand and format hours and minutes from the absolute value. This matters for cases like -00:30, where a signed hour field would lose the sign. A test should check that after `hour(h)` the default zone's local time is h:30, give or take the seconds that have passed, including for negative offsets.